On the client-to-site profile edit page (vpn.C2SEditFr1), the General tab's link asks for the next state "showGeneral". Every other tab uses a capitalised state name, such as ShowDnsSlpState. The General tab should request the state with the matching capitalisation, "ShowGeneral", so it goes where it should. The page test should cover that tab's link as well.

The generated C2SEditFr1 page builds a URL for each tab's click handler. The General one adds "&merge=vpn.C2SGeneral&error=dev.GenErr&User.context=", then the context, then "&nextState=showGeneral&CheckedIndex=", then the index. The lowercase "showGeneral" breaks from the pattern the other tabs follow, and state names are probably matched case-sensitively. If so, that tab doesn't reach the intended state. I'll change the written literal to "ShowGeneral" in the page and leave the merge, error, context and index parts alone. Whatever resolves the state name still needs a check to confirm that "ShowGeneral" is the name it expects.

In ClientToSiteJobsTest, the open of vpn.C2SEditFr1 with name "Sales" and CheckedIndex "1" already checks the DnsSlp URL and the C2SLdap merge. I'll add the full expected General string: "&merge=vpn.C2SGeneral&error=dev.GenErr&User.context=ctx1&nextState=ShowGeneral&CheckedIndex=1". The test should pin the whole sequence, including the capital S, so a return to "showGeneral" fails.